The upload-notify callback catches an exception type that Gson does not throw, so a malformed response body is not handled as intended: it never reaches the path that reports 400 and finishes the upload as failed. Malformed responses should be reported and finished as failures.

In LogUploadCallback, the response body is parsed with gson.fromJson into UploadNotifyResponse inside a try block. The catch names JsonFormatException. No import for it is present, and it is not what Gson raises for malformed input. The handler inside already reports "JsonSyntaxException" with code 400 and calls owner.onUploadFinished(false). That suggests JsonSyntaxException was meant all along. Probably the file does not compile as it stands. Even if it does, a syntax error from Gson would escape the callback without reporting a result or finishing the upload.

I'll catch com.google.gson.JsonSyntaxException, add its import, and fix the comment so it names the right exception. I'm not widening the catch to JsonParseException or Exception. The reported message text names JsonSyntaxException specifically, and the empty-body case already has its own path: Gson returns null and the code falls to the last branch. A test should feed a malformed body and check for the 400 report and onUploadFinished(false). A second test should check that an empty body still goes down the null branch.